The tutorial pager does not handle page changes correctly. Pages that scroll away are never removed from the ViewPager, so their views pile up. When the page list changes, stale pages stay on screen. Pages should be torn down and refreshed properly.

Right now `destroyItem` in `PagerTutorialAdapter` has an empty body, and its Javadoc says it does nothing. When the ViewPager drops a page outside its offscreen limit, the view (probably a layout holding a web view) stays attached to the parent `ViewGroup`. Views build up, and when the page is instantiated again a duplicate is probably added. The adapter also does not override `getItemPosition`, so the default, `POSITION_UNCHANGED`, applies. That means calling `notifyDataSetChanged` after `pages` changes never rebuilds the existing items.

My fix is to remove the view in `destroyItem` by casting `object` to `View`. This assumes `instantiateItem` returns the view it added, which I still need to check. I will also make `getItemPosition` return `POSITION_NONE` so that every data change rebuilds all pages. Tracking positions per item would be more precise, but the page count is small, so recreating them all is acceptable. I will update the Javadoc to match. A test should swipe past the offscreen limit and check that the child count stays bounded. It should also change `pages`, call `notifyDataSetChanged`, and check that the new content appears.